The shared dispatch function still builds and copies the settings screen's state under the old `AppState` type. The settings code now works with `SettingsState`, so those branches no longer match the type the rest of the settings and navigation work passes in. They should create and copy `SettingsState` values, so that resetting and updating settings keeps working as the navigation and settings work lands.

Two branches of `DispatchFunction.apply` handle settings state. Kind 13 null-checks the incoming object as an `AppState` and returns a fresh `AppState`. Kind 25 casts to `AppState` and calls `AppState.copy` with mostly default arguments, the two trailing strings set to empty and the mask 1048575. The settings state the callers hold is `SettingsState`, so both casts and constructions have to move to that type. For kind 25 I call `SettingsState.copy$default` with the same argument list and mask. The mask-taking helper is the form that fills in the unspecified fields from the existing instance. The plain `copy` would probably expect every field explicitly. I keep the arguments exactly as they are so that only the two empty strings are overwritten.

I also widen the local `unit` to `Object`, as `ComposableLambda.apply` now does, so the shared unit value isn't tied to one concrete class. Every branch already returns `Object`.

A test should check two things. Kind 13 returns a new `SettingsState` for any non-null input and throws for null. Kind 25 returns a copy whose fields match the input except the two string fields, which are cleared.